In the P2P screens (my orders, purchase apply, trade session), order actions should count as successful when the P2P backend reports success with code 200. Today the checks compare against a shared success constant that probably does not match the P2P responses, so successful actions are likely reported as failures.

In P2pMyOrderPresenter, two order-action callbacks treat a response as failed when the result is null or its getCode() differs from BaseModel.CODE_OK. They then call onOrderActionResult(false, msg). The P2P endpoints signal success with 200. If BaseModel.CODE_OK is some other value, which seems likely, a successful action reaches the failure branch and the user sees an error. The same comparison appears in P2pPresenter's apply-purchase callback and in P2pTradeSessionPresenter.deliverOrderResult, so all three presenters need the same fix.

I could change BaseModel.CODE_OK itself. That constant is probably shared by non-P2P code, though, and changing it could break success checks for other backends. Comparing against 200 only in these P2P checks keeps the fix local. The null-result branch stays as it is: it still reports failure with a null message. Tests should cover three cases: code 200 takes the success path, any other code reports failure with the server's message, and a null result reports failure with a null message.